The video detail screen's offline-download chapter picker misbehaves in several ways. Reopening or refreshing it can show saved cache entries more than once. Chapters that have no Tencent video id can crash the screen while download states are matched. If a user checks several chapters and then unchecks one, the screen acts as if nothing is selected, so the remaining picks cannot be downloaded. On devices without a mobile-data interface, such as Wi‑Fi-only tablets, the network check crashes. Selection and downloading should work reliably in all of these cases.

When the cache list loads, the saved string from TotalUtil.getcList is parsed and appended to mList. Nothing empties mList first, so every reload adds the same entries again. I will clear mList just before the parsed list is added. In the matching loop, txVideoId comes from cacheList and is compared with equals against cvList entries. A chapter without an id throws there. Flipping the comparison around would only move the problem to the other side, so I will guard txVideoId against null directly. A null id then simply never matches, and that row keeps its status.

The selection bug sits in the toggle handler for cStatus 0 rows. directoryId follows the most recent toggle: the clicked row's id on check, 0 on uncheck. indata looks only at directoryId to decide whether anything is chosen, so unchecking one of several checked rows makes the selection look empty even though num is still positive. I could switch indata to test num instead. But the current contract on directoryId is simpler to keep. On uncheck, I will rescan cacheList and set directoryId to the id of a row that is still checked, or leave it at 0 if none is. isBodelete is probably the per-row checked flag. The scan only works if the clicked row's flag is already cleared when it runs, and I need to confirm that ordering. The comment on directoryId also needs updating to the new meaning. A test should check several rows, uncheck one, and assert directoryId is non-zero and indata proceeds. Unchecking the last checked row should bring directoryId back to 0.

For the network check, getNetworkInfo(TYPE_MOBILE) can return null on hardware with no cellular radio. I will test gprs for null before calling isConnected, so those devices fall through to the Wi‑Fi branch. A quick test on a mocked manager that returns null for mobile should show that wangluo becomes "WIFI" when Wi‑Fi is connected.